The local backend's dispatcher sometimes fails to find a handler. When a client's request target starts with a double slash, such as "//apis/user/getAreaListData", the path is read as if "apis" were a host name, so the lookup misses and the app gets an error instead of data. Requests whose path carries percent-escapes or a literal "+" should also resolve to the route they name. Every registered route should be reachable however many leading slashes the client adds.

Right now dispatch takes ex.getRequestURI().getPath() and strips leading slashes before looking in routes and then prefixRoutes. The trouble is that java.net.URI reads a target starting with "//" as a network path, so the first segment becomes the authority and getPath() returns only what follows it. Stripping slashes afterwards cannot recover the lost segment. So I need to start from the raw target, ex.getRequestURI().toString(), and drop everything from the first "?" or "#" myself.

Working from the raw string means I have to decode it myself. URLDecoder.decode does percent-decoding but also turns "+" into a space, which is form-encoding behaviour and wrong for a path. Escaping "+" to "%2B" first keeps it literal. Then I strip leading slashes as before, and the exact-then-prefix lookup stays unchanged. A malformed escape makes URLDecoder throw IllegalArgumentException. That happens inside the try, so the generic catch turns it into a 500 reply rather than breaking the exchange.

While I'm in the catch block, the two-step rebuild of the 500 reply is clumsy. I'll give Reply a small withHttpStatus method that copies contentType and body under a new status. I'll also add a serialVersionUID to ApiError, since it is a serializable exception. I'll add a comment at the register calls saying further areas each get one line.

A test should check four things. "//apis/..." reaches the same handler as "/apis/...". A query string does not affect routing. A percent-encoded path decodes. A "+" in the path stays a "+".